The Java Banner carousel leans on things outside any public API: a helper named u_2 from the unclear package vl, used to fetch the shown item, and a bare field J on ViewPager2 to decide whether touches should pause auto-scroll. These are fragile and probably break once the class is built against the standard ViewPager2 and Kotlin libraries. Make Banner use only documented, public calls while behaving exactly as it does today: touch handling, indicator dots, the show callback and the errors raised when the view pager or indicator group is missing.

Today Banner reads a bare field J on its ViewPager2 in both dispatchTouchEvent and onInterceptTouchEvent. When it is false, the event goes straight to the superclass. Otherwise the banner pauses auto-scrolling while touched and restarts it when the touch ends. The page-change handler looks up the visible BannerItem with u_2.w0(i, items), then hands it to the show listener if it is non-null. Wherever viewPager or indicatorGroup turns out to be null, the code calls Intrinsics.throwUninitializedPropertyAccessException with "mViewPager2" or "mIndicatorContainer", followed by a throw null that only exists to satisfy Java's flow analysis.

The field J and the helper u_2.w0 are the real problem. Neither is a documented API, so what they mean has to be guessed. J is probably the user-input-enabled flag, and ViewPager2 exposes that publicly as isUserInputEnabled(). w0 with arguments (index, list) followed by a null check reads like a bounds-safe get, which the Kotlin standard library already offers as CollectionsKt.getOrNull(list, index). The argument order flips, so I need to get that right. Once w0 is gone, the vl.u_2 import goes too. The matching Kotlin Banner is moving from a custom getRadioChild to the androidx get extension for the same reason, so this keeps the two in step.

For the uninitialized-property paths I could keep the Intrinsics call, since it is public. But it is a Kotlin compiler support hook, and pairing it with throw null reads badly in Java. Throwing kotlin.UninitializedPropertyAccessException directly gives callers the same exception type. I'll use the message "lateinit property mViewPager2 has not been initialized" (and the mIndicatorContainer equivalent). That is the same text the Intrinsics helper builds from the property name, so anything matching on the message still works. Intrinsics stays imported because checkNotNullParameter still guards the motion-event arguments. I'll also import CollectionsKt. Kotlin's stdlib is already on the classpath, since Unit and Function1 come from it, so this adds no dependency.

Edge cases come first in the item lookup. getOrNull returns null for any index outside the list, negative or too large, and the existing null check on item then skips the show listener instead of crashing. I need to confirm that w0 behaved the same way for out-of-range indexes; I'll check its body before removing it. Next, the indicator code reads ViewGroupKt.get(radioGroup, realCount) only after checking realCount > -1 and realCount < getChildCount(), and that stays wrapped in a try/catch, so nothing changes there. For touches, swapping J for isUserInputEnabled() only holds if J really is that flag. I'll confirm this against the ViewPager2 version the project pins, because reading the wrong flag would quietly change when auto-scroll pauses.

Other code still needs a look. Anything else in the project that calls vl.u_2 or reads ViewPager2 fields directly probably has the same issue. The new banneradapter.BannerAdapter and valbefen.BannerItem mean Banner's BannerItem references should resolve to that data class. I also need to check whether any caller catches the exception by type or message.

A test should pin down four things. With user input disabled on the pager, dispatchTouchEvent and onInterceptTouchEvent defer to the superclass and auto-scroll keeps running. With it enabled, a touch pauses scrolling and releasing the touch resumes it. A page-selected callback whose index falls outside the item list neither crashes nor calls the show listener, while a valid index passes the matching item. Calling getCurrentItem on a banner whose pager was never set throws UninitializedPropertyAccessException with the mViewPager2 message.